The test classes each carry their own copy of the code that tees System.out into a server-log buffer. StartAndAccountTest reads SMS codes from that log, and PlayingTest reads recorded orders from it. The duplicated setup should live in one shared place so every test captures the server's output the same way.

Right now StartAndAccountTest's readServerLog saves System.out into the static out. It then installs a new auto-flushing PrintStream over an anonymous OutputStream whose write(int) sends each byte to the old stream and to SERVER_LOG. PlayingTest carries the identical block. The @AfterClass probably restores out, so whatever replaces this has to hand back the original stream, not the tee.

I'm putting a static copyOut(ByteArrayOutputStream) on the Host helper, next to the network helper the other tests are switching to. It captures System.out, installs the same tee and returns the previous stream. Each class then calls out = Host.copyOut(SERVER_LOG) and keeps its restore logic as it is.

The behaviour should be byte-for-byte the same: autoflush stays on, and writes are still byte-at-a-time to both sinks. After this, StartAndAccountTest no longer needs the java.io.OutputStream import. The existing tests that read SMS codes from the log are enough to check that capture still works.